The alarm time picker dialog injects its views through IDs with the old camelCase "alarmTimePicker_…" prefix. The rest of the app is moving to lowercase, underscore-separated view IDs, and the number picker layout is shared with other screens such as the notification-threshold preference. The picker activity should bind to the shared, consistently named IDs so the screen keeps compiling and finds its views after the layout IDs are renamed.

Right now AlarmTimePickerActivity uses @InjectView to bind its labels, the OK button and the holo NumberPicker to IDs like alarmTimePicker_hint_alarmStart and alarmTimePicker_numberPickerHolo. The layout resources are being renamed to a snake_case scheme, so those R.id fields probably will not exist any more and the injections will fail to compile. NotificationThresholdPreferenceActivity is also moving its picker from npth_mNumberPickerHolo to num_picker_dialog_num_picker_holo, which points to one shared layout naming. I need to map each field to its new ID: num_picker_dialog_alarm_start_label, num_picker_dialog_alarm_start, num_picker_dialog_dep_time, num_picker_dialog_dep_time_label and num_picker_dialog_num_picker_label. The OK button is the exception and takes num_picker_button_ok, without "dialog".

I keep the field names and types as they are, so nothing else in the activity has to change. The simpler alternative is to keep the old IDs in the XML, but that works against the consistent scheme the other screens are adopting. The layout files still need checking so that every new ID is declared exactly once in the layout this activity inflates. That includes the OK button's slightly different name, because a typo there only shows up as a compile error or a null view. A smoke test should open the dialog and assert that the picker, the OK button and the hint labels are non-null and show the expected values.